The report-company thank-you screen needs its host to close the screen and to open a preview of the products the user viewed. The NavController-based product feed navigator does not fulfil that screen's contract, so it cannot serve as its host. It should, keeping its current navigation behaviour.

Today `ProductFeedNavigator` implements `FeedNavigation` with two methods. `navigateToRoute` checks the activity for null and navigates through the held `navController` to a route whose id comes from the route's serializer. `openViewedProducts` navigates to `RecommendedScreenProductFeedListingType.ViewedProducts` tagged with `ListViewedSource.REPORT_COMPANY_TYP`. Those two actions are what the thank-you screen wants: close, and preview the viewed products. Only the contract and the method names differ. I could wrap the navigator in an adapter, but the bodies already match. So I have it implement the thank-you screen's dependency directly, with `onClose` and `openPreview`, and leave the method bodies alone.

The activity-based `ProductFeedRecommendedNavigator` moves to the same contract. The Koin definition in `ProductFeedRecommendedModuleKt` then binds that type, and `createNavigator` returns it. I still need to check for remaining callers of `navigateToRoute` or `openViewedProducts` through `FeedNavigation`. A test should pin three things. `onClose` navigates to the serializer-derived route. `openPreview` navigates with `ViewedProducts` carrying `REPORT_COMPANY_TYP`. A null activity is rejected.